The premium screen no longer builds because the yearly-plan tap handler refers to binding fields that do not match the screen's current view ids. Tapping the yearly plan should still select it: outline its card in pink, turn the monthly and one-time cards white, and show only the yearly plan's fill marker.

Today the yearly handler sets `purchaseType` to "subs" and `productId` to "subscriptions_product_1year". It then paints `yearlyPlanLayout` with `outline_pink` and turns `oneTimePlanLayout` and `monthlyPlanLayout` white. It shows `yearlyPlanDetails` and hides the other two detail views. The binding fields come from the layout ids, and those ids are now `relFree`, `relMonth` and `relOneTime` for the cards, with `freeFill`, `monthFill` and `timeFill` for the markers. So every old reference is stale. The yearly card being called `relFree` is an unclear name. Still, `Premium` attaches `YearlyPlanClickListener` to `relFree`, so the mapping holds together.

I could rename the ids back to the old names instead. But `Premium` and the monthly and one-time listeners already use the new names, so I will follow them. I only retarget the view references. The purchase type, product id, drawable and colours stay as they are.

A test should tap `relFree` and check four things:
- `freeFill` is visible.
- `monthFill` and `timeFill` are gone.
- The other two cards are white.
- `productId` is the yearly subscription.